In the chip-and-PIN parsing code, the local string that collects the concatenated EMV tag/length/value records is named `totalTagLength`. It actually holds the tag data itself, not a length, and only its `.length()` is later written into MPAY-EMVTAGSLEN. Anyone reading the field 55 building code is misled into thinking the variable is already a count. The variable should be renamed to describe its contents, in line with the other naming cleanups going on across the app. Behaviour must stay exactly the same.

In `ParseChipAndPinMessage`, the code strips whitespace from the received message. It walks a fixed list of EMV tags and, for each one it finds, stores tag + hex length + uppercased value in `hashField55`. It also appends that same string to `totalTagLength`. Near the end, MPAY-EMVTAGSLEN is set to `String.format("%03d", totalTagLength.length())`. So the variable is the concatenated TLV data, and the length is derived only at the point of use. The name says the opposite, which is the whole problem.

I'm renaming it to `emvTagData`. That matches how `RequestBuilder` is renaming `nibbleString` to `emvTagBitmap`, so the EMV pieces read consistently. I'm not changing it to store an int count and accumulate lengths instead. Keeping the concatenated string leaves the formatting call and its result identical, and it keeps the data available if it's needed later. A plain rename is the smallest, lowest-risk edit in payment code.

There are three references to update: the declaration, the accumulation inside the loop, and the `String.format` call. The variable is local to the method, so nothing else in the project can refer to it. Edge cases stay as they are. When no tags are found, the string is empty and the formatted value is "000". A test should feed a sample chip message with known tags and assert that MPAY-EMVTAGSLEN and the per-tag `hashField55` entries are unchanged from before the rename.